When a user opens an appointment's calendar view from AppointmentDetail and no app on the device can show it, the app crashes. It should stay open and tell the user that no calendar app is available to show the appointment.

In AppointmentDetail's menu handling, the code builds intentForVeiwEvent and calls startActivity on it without any guard. On a device with no activity that handles that intent, startActivity throws ActivityNotFoundException and the activity dies. The try/catch just above it only wraps the intent setup and only calls e.toString(), so it does nothing useful for this failure.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity also covers the case where the resolver state changes between the check and the launch. The catch is narrow, so other errors still surface. The catch shows a long Toast with the text "No calendar app to show this appointment". That needs imports for ActivityNotFoundException and Toast. A test should launch the view action with no calendar handler installed and assert that the activity stays alive and the toast text appears. When a handler exists, the intent should still be started as before.